Startup attribution tracking is tied to the Adjust-specific listener in the app layer. The initializer should instead depend on the generic attribution listener from the analytics module. Then startup forwards attribution to analytics no matter which attribution provider backs it.

Right now StartupInitializer takes an AdjustAttributionListener from app.analytics in its constructor. In the branch for case 8, it casts primary to that type, reads its attribution flow, and maps each value into AnalyticsService.trackAttribution. Errors are logged through AppLogger, and the work runs on the dispatcher. Attribution now has a provider-agnostic AttributionListener in the analytics package, which exposes attributionFlow. So the import, the constructor parameter type and the cast all need to point at it. I'll leave the parameter name adjustAttributionListener as it is, to keep the edit small.

The cast in case 8 is the risky spot. Whatever gets stored as primary must really implement AttributionListener, or the cast fails at runtime. I still need to check the DI bindings that build StartupInitializer, because the constructor parameter type changes. A test should build the initializer with a fake AttributionListener, emit on attributionFlow, and check that trackAttribution receives each emitted value.